The route check toggler refers to its view model's route list state through an opaque type (g30.m1_2) and an unclear method k. This hides that the state is a coroutine StateFlow updated by compare-and-set, making the retry loop hard to read and maintain. It should use the standard kotlinx MutableStateFlow type and its named update call.

Today the toggler reads viewModel.routeListState into a local typed as g30.m1_2. It inverts the captured $checked flag, rebuilds the list with every route set to that check state, and loops until mutableStateFlow.k(value, arrayList) returns true. The loop and its comment show that k is a compare-and-set. The type and method names say nothing about that, and the sibling toggle and load actions in the same area have the same problem. So I am typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet.

I keep the explicit retry loop instead of rewriting it as an update lambda. That leaves the behavior exactly as it is, including the early return of Unit once the swap succeeds. The routeListState field probably also needs to be typed as MutableStateFlow on the view model, and the sibling files get the same change so the m1_2 import can go. A test should check that toggling sets every route to !$checked and that the state is replaced only when the value read still matches.